Several screen tests each keep their own private copy of the same recursive helper that finds the view showing a given text. The notification screen test should use one shared helper instead, so every test finds text the same way and fixes land in one place.

Today this test class has a private static withText(View root, String text). It walks the tree depth first. It returns the first TextView whose getText().toString() equals the text, descends into ViewGroup children, and returns null when nothing matches. Other screen tests carry near copies: a boolean shows and CentreTestBase's find. Those copies compare with contentEquals, which for a TextView's text should come to the same result. I want all of them to rely on one withText in the shared Screens testing class, and here that means a static import and dropping the local method.

Because the shared helper keeps the name and the (View, String) to View-or-null shape, calls to it in this file need no edits. I still need to check that the Screens version searches in the same depth-first, first-match order. Otherwise a screen with repeated text could hand back a different view. The boolean callers elsewhere become withText(...) != null. No new test is needed. This class's existing tests should pass unchanged, and that pins down that the lookup behaves the same.